The recipe usage sheet points its batch-weight, served-weight and custom-scale fields at string resource names that no longer match how the recipe strings are named and organised. The sheet should resolve its labels and help text from the current recipe string keys, so that the project builds and each field shows proper localized text, in step with the other recipe screens.

Today `RecipeUsageSheetView` labels the batch field with `recipes_usage_batch_weight` and its supporting text with `recipes_usage_batch_weight_hint`. It labels the served field with `recipes_usage_served_weight`. `ScaleSelector` labels its custom value field with `recipes_usage_scale_value_label`. The recipe strings are probably being reorganised under shorter names, because the sharing and list screens are moving to keys such as `recipes_sharing_add_hint` and `recipes_section_mine`. So the old references likely either fail to resolve or point at entries that are about to go away. I'm moving the sheet to the same scheme: `recipes_usage_batch`, `recipes_usage_batch_help`, `recipes_usage_served` and `recipes_usage_scale_custom_label`.

I could keep the old keys as aliases in the strings file. I'm not doing that, because two names for one label tend to drift apart across translations. Only the resource references change. The value bindings, `singleLine` and the decimal keyboard options stay as they are.

The new keys have to exist in the default strings file and in every translated one. The old keys should be dropped once nothing else refers to them, and I still need to check for other callers. A test should pin down that the sheet renders the expected label for each field and the help text under the batch field. It should also check that every locale defines all four keys.